The popup placement helper currently sizes the screen with ScreenCompat.getScreenSize(context) and ScreenCompat.getScreenWidth(), which are probably not the calls ScreenCompat is meant to be used through. As a result the helper likely fails to build or drifts from the screen metrics the rest of the UI relies on. Both popup-showing paths should take the screen height and width from ScreenCompat's display-size queries instead. Popups must keep appearing where they do now: above or below the anchor depending on the room left, and anchored left, right or centred on the anchor by its horizontal position.

There are two near-identical placement blocks in PopupShowHelper. Each one calls target.getLocationOnScreen(position) and then makes two decisions. The first is vertical. It takes the screen height, subtracts dpToPx(48F), subtracts position[1], and subtracts the target's measured height. If what is left is greater than the popup height h, it sets showUp to true; the comment there says there is enough space below. The second decision is horizontal. An x below 24% of the screen width picks the left area and its left arrow and background drawables. An x above 76% picks the right area, where offsetX becomes position[0] - w + arrowDistance. Anything in between is centred. The height comes from ScreenCompat.getScreenSize(target.getContext())[1] and the width from ScreenCompat.getScreenWidth().

I am moving both blocks to ScreenCompat.queryDisplaySize(context) for the height and ScreenCompat.getDisplayWidth() for the width. I leave the rest of each block as it is. The project also has a ScreenUtils class that reads DisplayMetrics, and a helper class named b with dip2px and an array-returning size method. I could switch to either of them, but that would pull this helper away from ScreenCompat, which it already depends on. It would also give it a second source of screen metrics. Keeping ScreenCompat as the one source is the smaller step and keeps the numbers consistent.

One thing to keep an eye on: the height query takes the target's context, but the width query takes none. In split-screen or on a secondary display these may not describe the same surface. That mismatch is already there with the old pair, so I am not changing it here. I still need to check that queryDisplaySize returns the height at index 1, the same way getScreenSize did. If it does not, the showUp decision flips. I also need to search the project for any other callers of getScreenSize or getScreenWidth that should move the same way. The 48dp margin, the 0.24 and 0.76 thresholds, and the area numbering stay as they are.

A test should fix the display metrics to known values and place anchors in the left, middle and right bands, near both the top and the bottom. It should then check the resulting area values 0 through 5, the chosen drawables and offsetX. It also needs a case where the leftover height is exactly h, since the comparison is strict and that case must not set showUp.